The holder base class now takes a type parameter naming the item type each holder binds. One spot in the screen-stack controller still declares the holder it fetches from the RecyclerView with the bare, unparameterized base type. That gives a raw-type warning or a type mismatch. The focus-walking loop should compile cleanly against the generic holders and focus rows exactly as before.

ScreenStackController walks adapter positions from the first visible row up to offset. For each position it calls findViewHolderForAdapterPosition and stores the result as a ViewHolderBase. It then checks the result with instanceof FocusableHolder and uses the host view only when the item is not a WidgetItem. The holder classes now extend ViewHolderBase with a type argument, for example ItemModel or ListItem. Declaring the local as a bare ViewHolderBase is a raw type. findViewHolderForAdapterPosition probably returns RecyclerView.ViewHolder anyway, so the old declaration likely relied on something that no longer lines up.

I could pick a type argument or use a wildcard. But the loop never uses anything specific to ViewHolderBase: it only tests for FocusableHolder and casts to it. So I'll declare the local as RecyclerView.ViewHolder, the type the lookup hands back, and import RecyclerView. A null result, when the row isn't laid out, still fails the instanceof check and is skipped.

A test should check that the seenCount-th focusable, non-widget row still gets focus, and that unbound positions are skipped.